The exchange history screen drives its pull-to-refresh layout through single-letter calls and fields (l(), i(), k(), h(), v(), f0, F, t()) whose meaning is unclear, so the paging logic cannot be read or checked with confidence. Tapping the month header is also fragile: it only works if the adapter's listener happens to be one particular callback class, and it throws otherwise. I want this screen, and the other wallet screens that use the same refresh layout, to use the layout's readable, named API. Tapping the month header should reliably open the date picker. Paging behaviour must not change.

Today `showExchangeRecords` calls `l()` and `i()` on `binding.refreshLayout`. When the list is null or has fewer than 10 items it calls `k()`. When `pageNum` is 1 it clears `adapter.dataList`, and it appends any non-null list. The error path for "wallet/transRecord/pageList" also calls `l()` and `i()` and undoes the page increment when `pageNum > 1`. `initData` calls `h()`. `initListener` registers a load-more handler through `v(new e_2(){ g(f_2) })` and assigns a refresh handler straight into the field `f0` as a `g_2` with method `a(f_2)`. `initView` sets the field `F` to true and calls `t(true)`. From how each one is used, these clearly mean: finish refresh, finish load-more, finish with no more data, start an automatic refresh, set the load-more listener, set the refresh listener, enable refresh, and enable load-more.

The root problem is that nothing in the code says what these names mean. A reader has to infer every paging step from context. Writing the listener field `f0` directly also skips whatever bookkeeping the setter does. I'll switch to the named `RefreshLayout` calls that match those meanings: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setEnableRefresh` and `setEnableLoadMore`. The call order and every condition stay as they are: the first-empty-page check, the threshold of 10, page 1 replacing rows, and the `pageNum > 1` guard on error. This is a change of names only, not of behaviour. `autoRefresh` in `initData` should still lead to the refresh listener loading page 1, which is probably how the first load happens now; I should confirm that.

The month header is the second problem. Here `adapter.listener` is an empty anonymous `ExchangeItemListener`. `MonthHeaderClickListener` casts that listener to `ExchangeItemCallback` and calls a static `showDatePicker` with its `activity`. With the listener this screen installs, that cast cannot succeed, so a tap on the header throws. One fix is to make the activity install an `ExchangeItemCallback` so the cast works. That keeps the adapter tied to a concrete activity type and to a static entry point. I prefer to give the listener interface a month-click method. The header then calls `adapter.listener.onMonthClick()` behind its existing null check, and this activity implements it by calling its own `showDatePicker()`. No cast is needed, and the adapter no longer imports the activity.

Other things have to change with this. The adapter's list field becomes `records`, so `dataList` uses here move with it, along with the matching renames in the bank card, bank network and recharge adapters. `ExchangeItemListener` needs the new method declared. `MonthHeaderClickListener` drops its activity imports. `SelectBankActivity` gets the same refresh-layout migration: its `u(false)` becomes `setNoMoreData(false)` and `F=false` becomes `setEnableRefresh(false)`. Its generic parameters get filled in so `binding` is typed. Any remaining uses of the old listener types elsewhere in the project still need a look.

Edge cases to keep intact: a null list and a short page both end load-more with no more data. An empty page after the first keeps the rows already shown rather than swapping to the no-data text. An error on page 1 leaves `pageNum` at 1. Errors from other endpoints go only to super and leave the refresh state alone.

Tests should check several things. An empty first page shows the no-data view. Fewer than 10 records, or a null list, marks no more data. Page 1 replaces the adapter rows and later pages append to them. A failed pageList request after a load-more makes the next load-more ask for the same page. Tapping the month header opens the date picker without an exception.